When a push notification about a scanned coupon arrives, the dashboard's home screen updates its "Use N more coupons" text. That only works on the first home screen. If the user goes to the basket from the side menu and then comes back to home, later pushes no longer refresh the home they are looking at. The counter stays stale until the app is restarted. Every home shown should stay current.

The existing push test clips a coupon, sends a barcode and fires a OneSignal push. It then waits for bottomText to read "Use 4 more coupons". That proves the first home fragment reacts. My guess is that the push handler keeps a reference to the fragment or listener that was registered first. When the menu swaps in the basket and then a fresh home, the new home instance probably never gets attached to the refresh path. The push may still reach the old, detached instance. The fix belongs where the push handler gets hold of the home. It should look up the currently visible home, or have each home register itself when it becomes visible and unregister when it goes away, rather than holding onto one captured at startup. I still need to check where that reference is held.

The test should pin down the exact reported flow. It uses menuList's performItemClick to pick position 1 (the basket) and then position 0 (home). It idles the main looper for 300 ms so the fragment transaction settles. Then it clips coupon 107, scans another barcode, sends a second push with a new id, and expects "Use 3 more coupons". The new push id matters in case duplicate ids are deduplicated.